The snackbar helper (TiaSnack) and a few neighbouring classes call the support library and Gson through short, unclear names: a class f_2 with a method a for loading fonts, and Snackbar methods a, d and e. These names do not match the libraries' documented API, so the code is hard to read and does not build cleanly against the real dependencies. I want these classes to use the libraries' normal public calls, with unchanged behaviour: the same font, backgrounds, margins and durations for success, warning and error snacks.

Right now TiaSnack imports android.support.v4.a.a.f_2 and loads the Hacen Tunisia font with f_2.a on the application context. It builds the snackbar with Snackbar.a(view, text, duration), gets its view with d(), and shows it with e() in success, warning and error. I can't tell what these short names refer to. The font loader and the snackbar calls clearly correspond to ResourcesCompat.getFont, Snackbar.make, getView and show. I'll switch to those names. I won't keep a small wrapper class called f_2 that forwards to the real calls, because that would keep the unclear name alive for no benefit. The same mismatch appears in TypefaceUtil and TiaFloatActionButton, which use f_2.a for fonts and v.b for elevation, and in SessionManager, which uses com.google.a.f_2 where Gson belongs. Those files need the same treatment. I'll map v.b to ViewCompat.setElevation, and map Gson's a to fromJson or toJson depending on the arguments. Two comments in SessionManager that mention f_2 should also be updated.

Behaviour should stay the same. The font resource, background constants and duration pass-through do not change. getSnackContentView still casts the snackbar view's layout params to FrameLayout.LayoutParams, changes them in place and sets them back, so that cast assumption still holds with getView. The font is still looked up again for every snack from the application context. That is worth keeping in mind, but it is outside this change. Other places in the project probably use the same short names, and I still need to search for them.

A test should show a success, warning and error snack on a test view. It should check that each snack is shown, has the expected background and uses the Hacen Tunisia typeface. It should also check that SessionManager round-trips a User through setUser and getUser.